In BindingAction's default branch, the value cast to PageHost is held in a local named `parcel`. It is not a parcel. It is the host that pages get added to. The misleading name makes the branch harder to follow, so I want it to read correctly without any change in behavior.

In the default case of the switch, the code casts `any` to `PageHost` and stores it in a local called `parcel`. It null-checks that local with `Assert.checkNotNull`, reads several intent extras from the `SubActivity` in `data`, and much further down calls `addPage(entryKey, new FreezeOptionsBuilder(...))` on it when `state` is non-null. The name `parcel` does not match the type or how the local is used. With the use over two hundred lines away from the declaration, a reader is likely to think an Android Parcel is involved. I plan to rename the local to `pageHost` at its declaration, at the null check and at the `addPage` call.

Renaming is better than restructuring the long branch, because the goal here is readability without any risk to behavior. Inlining the cast at the `addPage` call would drop the early null check, so I am not doing that. Nothing outside this method refers to the local, and the cast, the assert, the encoded strings and the return of `OooO0Oo_2.OooO0OO` all stay the same. I should confirm no other local in that scope is already named `pageHost`. Existing tests that add a page through this path should still pass. No new test is needed beyond checking that the code compiles.